The dice and bet-square loops in MainActivity count to fixed numbers (3 dice, 6 bet buttons) that repeat the sizes of the arrays they fill. If someone changes how many dice or bet squares the game has, these loops silently get out of step. They either skip elements or run past the end of the array. The loops should follow the arrays they iterate over, so that each array's size is set in one place.

Three loops in MainActivity iterate with hard-coded bounds. The one that builds the dice views uses `i < 3`, as does the one in `btnRollTouch` that rolls and draws each die. The one that builds the bet buttons uses `i < 6`. Each loop writes into or reads from an array: `myDice` and `myBtnBets`. The array sizes are declared elsewhere, so the literal limit and the array size are two independent facts that only happen to agree. If they drift apart, either an `ArrayIndexOutOfBoundsException` follows or some entries are left null and crash later on use. I'll bound each loop by the array's own `length`. That keeps the setup loop and the roll loop for the dice in agreement automatically.

I'm not touching the other sixes. `shown = new int[6]` and `nextInt(6)` describe the faces of a die, not how many dice or buttons there are. The bet-button ids being 0..5 is tied to `BetView`'s face images. The layout arithmetic, three dice centred and three bets per row, still assumes the current counts, so changing the counts would also need a layout look. A check should confirm that three dice and six bet squares still appear and that a roll updates every die.